When the video server is down, slow or unreachable, the video screens crash the app instead of just failing to load. This happens on the lesson and home lists and when opening a video. A failed request should quietly end the loading: no list, no playback, no crash. It also should not leave an empty result cached, so a later attempt can still succeed. The shared pid cache and the set of known pids are used from the main thread and from background work at the same time, and they need to hold up under that.

Today the pid-loading path, `getPidData2` and `getVideoUrl` call `service.getVideoList` or `service.getVideoData` with nothing around them. In `getPidData2` and `getVideoUrl` the call runs inside `viewModelScope.launch(Dispatchers.IO)`. A network or parse failure there is probably an uncaught exception in the coroutine, which on a device goes to the default handler and ends the app. In the pid-loading path the exception reaches whoever called it. Separately, `pidMap` is a plain `mutableMapOf` and `allPid` a plain `mutableSetOf`, yet both are touched from the main thread and from IO coroutines. The asset branch also opens a `BufferedReader` and never closes it.

I want each failure handled where the request is made, and each call site to have a clear fallback. The pid loader returns an empty list and skips writing to `pidMap`, so a failed pid is not cached as empty forever. `getPidData2` still calls `stopLoading()` on Main but skips the callback, so the UI does not get a fake empty list. `getVideoUrl` simply returns from the launch. I use `runCatching` at each call instead of a `CoroutineExceptionHandler`. A scope-wide handler would hide the failure from the pid loader's own callers and could not do the per-call fallback. One caveat: `runCatching` also swallows cancellation. Here the only work after it is a Main hop that cancellation would skip anyway, so that seems acceptable.

For the shared state, `ConcurrentHashMap` suits `pidMap` because it only needs get and put. For `allPid` I keep the public `MutableSet<String>` type and wrap it with `Collections.synchronizedSet`, so callers do not change. Any code that iterates it probably still needs a look, because iteration must hold the set's lock. Reading the asset goes through `use` so the reader is closed.

The lesson screen, which capped its list at six items, should show all lessons instead. Its test count becomes 8 and the home list stays at 6. A new test should send the view model's requests to a server that refuses connections. It should install a default uncaught-exception handler that records anything that reaches it, wait for the view model's coroutines to finish, then check that nothing crashed and that loading ended.